The web-based article detail screen has several loose ends. An article shown from locally available detail is not recorded as read. The article body is displayed without the shared HTML template, so it loses its intended layout. Links inside the page are not handled by the app's own web client. The WeChat share dialog stays open after sharing. When the article-detail ad fetch succeeds, no fetch time is stored. A logged-out user's first gold-bean deduction starts from zero instead of the starting allowance. The screen should match the native detail screen in these behaviours.

When the detail is already available, the activity assigns mContentDetail and calls setWebView and setupView. Otherwise it asks provider.getArticleDetail. That branch never calls dbProvider.addRead, so an article opened this way is not marked read. The native detail activity gets the same call in the same spot, so I place it after setupView.

The rendering bug comes from discarding a result. The code loads www/model.html into model and calls model.replace("{content}", ...). Java strings are immutable, so that return value is thrown away. replaceImgTagFromHTML then runs on the bare article content, and the template never reaches loadDataWithBaseURL. I pass the replaced template straight into replaceImgTagFromHTML so the image rewriting also covers the templated page. The settings also attach a WebChromeClient but no WebViewClient. I set the activity's MyWebViewClient before the chrome client so navigation inside the page stays in the app. I should check that this class handles the link schemes the articles use.

The smaller fixes follow the native activity. The share click calls shareWeChat and then dismisses the dialog. The getArtcileDeatilAdv success path stores "artciledetailadtime" with the current time, next to the other fetch timestamps stored elsewhere, probably so the ad refresh can be throttled. For logged-out readers, the local "nologinBeancount" read defaults to 0 today, so the first deduction goes negative. Defaulting to 24 probably matches the starting allowance used elsewhere; I need to confirm that value. Tests should check these things: the web view receives the template with the content inserted, a detail shown this way produces a read record, the dialog closes after sharing, and a fresh logged-out deduction leaves 24 minus needgoldbean.